Two things go wrong with conjunction constraint goals. When a conjunction is instantiated, the copy forgets that the original was marked soft. When a conjunction is evaluated, the sub-goals after the first failing one are never evaluated, so their counters and violation records are not updated for that node. Instantiated conjunctions should stay soft when the original was soft, and every sub-goal should be evaluated on every node.

In `instantiate`, the conjunction builds a fresh `ConjunctionConstraintGoalDesc` from the instantiated sub-goals and returns it. Evaluability is recomputed by the constructor, but `soft` is never copied, so a preference-style conjunction becomes hard after grounding. I keep building the object through the constructor, since it recomputes evaluability, and then call `setSoft(this.soft)` on the result before returning it. That way the constructor's contract stays as it is. Other composite descriptors probably have the same gap and need a look.

In `evaluate`, the condition `retVal && sg.evaluate(lastNode)` short-circuits. Once a sub-goal fails, the later ones are skipped, and their stateful bookkeeping (counters, violations) silently falls out of step. I swap the operands so `sg.evaluate(lastNode)` always runs and `retVal` is checked second. The result is unchanged, and an empty list still yields true. A test should check two things. First, a sub-goal after a failing one still gets its counter or violation updated on that node. Second, instantiating a soft conjunction yields a soft conjunction.